The dialog_check_esim binding class, and several sibling binding classes for other layouts, don't build against the AndroidX view binding library. DialogCheckEsimBinding implements ViewBinding without importing it and looks up each child through ViewBindingUtils, a helper whose origin is unclear. The other bindings use placeholder annotations and interface names with no clear meaning. I want every binding class to build against the standard AndroidX view binding API, so dialogs and list items can be inflated and bound the normal way.

Today DialogCheckEsimBinding declares that it implements ViewBinding, but its only project import is net.obmelin.R, so that interface name probably doesn't resolve. Its bind logic walks the ids dialog_close, dialog_data_btn, dialog_esim, dialog_esim_btn, dialog_top_icon and text_check_esim. Each lookup goes through ViewBindingUtils.findChildViewById, and the first null result breaks out of the missingId block. I still need to check whether ViewBindingUtils exists anywhere, but it is probably the reason this file fails to compile.

AndroidX already ships ViewBindings.findChildViewById. It is a generic lookup with the same shape, and its result can be assigned directly to an ImageView or TextView local. So I would rather import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings than write a local helper under the unclear name. The control flow stays the same: a null result still breaks to missingId, and the fields remain non-null once bind succeeds. One thing to keep in mind is that a view found under one of these ids but of the wrong type would fail on the cast rather than return null.

The same fix has to reach the sibling bindings. ItemOrderBinding needs the same lookup swap. OrderPayDialogBinding and DialogPromotionBinding carry unclear annotation names (NonNull2, fz4, r05) and an interface named dw7, and these should become androidx.annotation NonNull and Nullable and ViewBinding. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. For tests, I'd inflate each layout and check that bind fills every field and that getRoot returns the root. I'd also check that a layout missing one of the ids goes down the existing missing-id path.